Table layouts in our dialogs and panels spell out their sizes as bare magic numbers, -1.0 for "fill" and -2.0 for "preferred". Other code has to explain these in comments. Layout code should say what it means by name, so it reads clearly and can be changed without mistakes.

In SearchCompanyDialog the header panel uses a JxTableLayout with one -1.0 column and two -2.0 rows. The search panel uses a -1.0 column next to a fixed 23-pixel one, with a single -1.0 row. Those literals only mean fill and preferred because JxTableLayout reads them that way. Elsewhere in the codebase people add comments like "-1.0 = fill, -2.0 = preferred size" just to explain them. I'll replace each literal with the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants. The values are the same, so layout behaviour should not change. Fixed sizes like 23 stay as plain numbers, since they really are pixel widths.

The same edit runs across the other panels and dialogs that build these size arrays. Where code uses TableLayout directly I'll use TableLayout's constants, not JxTableLayout's. One of those arrays writes -2 as an int, so I need to be sure it maps to PREFERRED. No new test is needed. The thing worth checking is that the constants really hold -1.0 and -2.0, so the header and search panels still lay out as they do now.